A container configured as persistent with one-level entities cannot store an entity whose encoded data exceeds a kilobyte. Putting or updating such an entity, for example one carrying a long note parameter, fails while it is being serialized. The regular persistent container accepts much larger entities, so the two storage modes behave inconsistently and real subscriber data can be rejected. One-level persistent containers should accept entities of the same size as the regular persistent container. A test should cover this against the test PostgreSQL server.

When a one-level entity is persisted, PersistentContainerOneLevelEntities encodes the entity's data through a MapSerializer into a ByteBuffer allocated at a fixed 1024 bytes. It then flips the buffer and copies up to the limit. An entity whose encoded map is larger than that cannot fit, so encodeValue probably throws a buffer overflow. Any parameter value of a couple of thousand characters is enough to trigger it. The comment even says the data "must fit in 1024 bytes", so the limit is deliberate but far too small.

I could switch to a growable stream. The simplest consistent fix, though, is to use the same 102400-byte (100 KiB) capacity that I understand PersistentContainer uses, so both modes accept the same sizes. Because Arrays.copyOf trims to the limit after the flip, the larger buffer does not change what gets written: a 300-byte encoding still yields 300 bytes. I still need to check that the database column for this table accepts values of that size.

The test in ContainerTest needs a real database. It configures the node's DatabasePoolProfile with a "containers" pool for the PostgreSQL driver. The host and password come from CMG_TEST_DB_HOST and CMG_TEST_DB_PASSWORD, with fallbacks to localhost and an empty password. The test sets the OneLevelEntity system property and starts a Container job with isPersistent=true on table cmg_test_one_level. It clears the container first so earlier runs do not interfere. Then it creates entity 46700 with a 2000-character Note and exercises both putEntity and updateEntity. It asserts that the read-back note is still 2000 characters long. In finally it clears the property and stops the job, so other tests are not affected.